The logistics tracking screen lists track entries for a shipment, but nothing checks that the newest entry comes first and is visually highlighted. Users expect the latest status, such as "派送中", at the top and emphasized. The logistics test should require this so a regression fails.

The logistics job test currently opens the screen and confirms one shipment row. It also confirms that the nested tracks list, R.id.recycler_list inside that row, has at least one item. It stops there, so a list shown in reverse order, or one that never marks the newest entry, would still pass. The user-facing promise is that the top track is the latest event and stands out, which is probably done by setting the info TextView as selected for position 0.

I'll extend the existing assertion rather than write a new test, because the setup already reaches the tracks adapter. I take row 0 of the tracks list, find R.id.tv_item_logistics_track_logistics_info, and assert two things: isSelected() is true, and the text starts with "派送中". Using startsWith avoids tying the test to the rest of the seeded message. I need to confirm the seed data's newest event really begins with "派送中". I also need to check that the adapter sets the selected state, in case the app currently does neither. That needs an android.widget.TextView import.